Several Robolectric test classes each build the "home screen after the policy was agreed" state on their own. They call the policy-agree step and then start MainActivity by hand, and some also keep a private copy of a TextView text-reading helper. The notes tab test does this too. The duplicated setup should be shared, so that every test reaches the main screen the same way as a normal later launch.

Right now NoteTabTest calls StepProcessor.stepAgreePolicy() in its @Before, after freshStore(). openNotes() then starts MainActivity from a fresh Intent built on RuntimeEnvironment.getApplication(), switches the ViewPager to item 1 and looks through the fragments for the notes fragment. MainTabsTest, MineTest and TicketTest repeat the same two steps. HomeTabTest has its own home() plus a text() helper, and TicketTest has its own text() overloads for an Activity and a View. I'll move home() and both text() overloads into TestSupport, which every test already imports statically. home() agrees the policy and then starts MainActivity, matching any launch after the first.

With that in place, NoteTabTest's setUp only resets the store, and openNotes() calls home(). The Intent, RuntimeEnvironment and StepProcessor imports go away. One ordering difference matters: the policy is now agreed just before the launch rather than in setUp. I should check that nothing in these tests reads the policy state between setUp and openNotes. The notes tests themselves should keep passing unchanged, and that confirms the shared entry point behaves like the old inline code.